The suspend lambdas and composable helpers return the unit value under two unclear aliases, `fs3.a` in some places and `UnitValue.INSTANCE` in others. `PrintAgentSuspendLambda` uses `fs3.a` in every branch of its dispatching `invoke` and at the end of one `invokeSuspend` branch. This makes it hard to see that a branch simply completes with Unit, and it leaves callers guessing whether the two aliases are the same object. Every one of these places should name the standard Kotlin Unit directly, with behaviour unchanged, so the code reads plainly and stays consistent across the project.

`PrintAgentSuspendLambda.invoke` switches on a kind. Each case casts the first argument to a `CoroutineScope`, `RetryState`, `String` or `ReadResult` and calls `create` with the continuation and that argument. It then calls `invokeSuspend` with the value held in `fs3.a`. Most cases return whatever `invokeSuspend` returns. Case 3 discards that result and returns the same unit value. Later, the `invokeSuspend` branch that swallows a `SecurityException` also finishes by returning `fs3.a`. The comments around the project call this "the unit value", but the name `fs3.a` says nothing about that. Other classes use `UnitValue.INSTANCE` for what is probably the same thing.

The fix is to reference `kotlin.Unit.INSTANCE` at each of these sites. I could introduce a local constant or another shared alias, but that just adds a third name for the same value. The Kotlin standard value is what coroutine machinery and Compose lambdas expect as a completion value anyway. Fully qualifying it avoids any clash with a local type named `Unit`. I keep the local `unit` variables and the control flow exactly as they are. Case 3 must still throw away the body's result and return Unit, and the default case must still cast to `ReadResult`.

The risk is identity. If anything compares results by reference against `fs3.a` or `UnitValue.INSTANCE`, it only keeps working if those aliases really resolve to the Kotlin Unit instance. I need to check what `fs3` and `UnitValue` are before assuming equivalence. I also need to search for remaining references. Every file that uses either alias has to switch over together so no mixed comparisons remain. That includes places where the type itself appears, such as the `fs3 nullResult` declaration in `ComposeLambda`. It also includes comments that mention `fs3.a` by name, so the documentation stays accurate. Once nothing refers to the aliases, they may be removable, but that needs a separate look.

A test should call `invoke` for each kind with a stub continuation. It should confirm that `invokeSuspend` receives `kotlin.Unit.INSTANCE` and that case 3 returns exactly that instance, even when the body returns something else such as a suspension marker. The `SecurityException` path of `invokeSuspend` should also be pinned to return `kotlin.Unit.INSTANCE`, checked by reference identity.